In ReaderController, the field holding the ReaderView is called `readerConfig`, the constructor parameter is called `config`, and the static accessor is `getConfig`. None of these hold a configuration object. Each holds the reader view itself, which supplies the listener, the page animation and the render manager. The misleading names make the controller harder to read, and they suggest there is a separate config type when there is not. Please rename them so they plainly say they hold the reader view. Behaviour must not change. Any caller of the static accessor will need updating.

The controller keeps a reference to a `ReaderView` in a public field named `readerConfig`. The constructor sets it from a parameter named `config`, and a static helper `getConfig(ReaderController)` returns it. Every use treats this object as the view. The code calls `getReaderListener()` to report errors, book opening and page turns. It calls `getReaderAnim()` for `beforeLoad`, `afterRefresh` and `setAnimStyle`. It calls `getRenderManager()` to render or clear pages. It is also passed to `LayoutManager.getInstance().getChapter(file, ...)` when a chapter is laid out on the io scheduler.

The trouble is purely one of naming. The word "config" implies a settings holder, but the type is `ReaderView` and the object serves as the hub for listener, animation and rendering. Anyone reading `readerConfig.getRenderManager().render(...)` has to stop and check the type.

I'll rename the field, the constructor parameter and the static accessor so they all match the type: `readerView`, `readerView` and `getReaderView`. I considered keeping `getConfig` as a deprecated alias that forwards to the new name. That would let callers migrate gradually. But the accessor is a small static helper, and carrying both names would keep the confusion alive, so I'd rather rename it outright and fix the callers.

Inside this class the rename touches these places:
- the two async load paths, both the `getChapter` call and the `onError` handler;
- `flushPendingLoad`;
- `getDocInfo`, for the previous and next document;
- `setAnimStyle`;
- the render path that clears or renders the current page;
- the two page-turn paths that notify the listener and then render;
- the refresh path that renders, turns without animation, calls `afterRefresh` and may fire `onOpenBook`.

Nothing else in the class should change. Arguments, call order and scheduler choices all stay exactly as they are. The constructor still assigns `context` first and then the view.

What else has to change is the part I can't settle from this class alone. The field is public and the accessor is public static, so other classes may reference `controller.readerConfig` or `ReaderController.getConfig(...)` directly. The static form, taking a controller as an argument, looks like it exists for outside access from some other package or helper. I need to search the project for both names and update every hit, or the build breaks. I should also check for reflection or string-based lookups of the field name, though that seems unlikely here.

Since this is a pure rename, the compiler is the main check. A clean build after updating every caller shows nothing still refers to the old names. Beyond that, a test should confirm that `getReaderView(controller)` returns the same instance that was passed to the constructor. It is also worth checking that one listener-driven path still reaches the listener supplied by that view. For example, with a stub view whose listener records calls, `getDocInfo(true)` should hit `getPreDocInfo` and `getDocInfo(false)` should hit `getNextDocInfo`. That pins the forward and backward mapping, which a careless rename could swap. A quick manual pass opening a book and turning pages both ways would confirm the render and listener callbacks still fire as before.